In the online test answer-card screen, loading the cards passes the request params and the JSON handler through explicit casts to opaque HTTP-library types. The casts clutter the call and need extra imports. The call should read plainly and keep the same request and handling.

In loadTestCards the request goes through e.a(this).a(...) with the ServerRequestParams cast to f and the anonymous BaseJsonHandler cast to d. The only reason the d and f imports exist is to allow those casts. The names say little, and the casts hide what is really being passed. ServerRequestParams probably already extends f and BaseJsonHandler probably extends d, so the casts are redundant and overload resolution should not need them. Before I drop them I still need to check both hierarchies and whether e has other overloads of a that could make the call ambiguous without the casts.

The fix is to pass params and the handler directly and delete the d and f imports. I keep the e import because the call still uses it. Behaviour stays the same: same URL, same "examID" param, and handleData is untouched. A test should confirm that the answer cards still load and refresh as they did.